The cafe chair no longer fits the shared location and spawn API. Its seat-entry override and its busy-flag accessors use names the other code has moved away from, so the chair should follow the current API. Seating behaviour must stay exactly as it is today.

Right now CafeChair seats a man by overriding sitDown, and it checks and sets its busy state through isBusy() and setEnabled2(true). Code elsewhere is moving to other names. SeatApproach now overrides enterMan, and the callers in CafeEntranceScript and CafeController read and assign the chair's isEnabled2 as a property. The base type's entry point is probably enterMan now, so the chair has to override that name or it stops compiling. It also has to use the isEnabled2 property directly rather than keep its own isBusy wrapper, so every caller sees one flag.

The behaviour must not change. A busy chair is still only logged with severe, not refused. CafeSitScript still runs before the flags are set. After that the chair is marked busy and the man is set as a cafe visitor, seated and not movable. A test should pin down several things. A second man can still be seated over a busy chair and a severe message is logged. After enterMan the chair reads isEnabled2 as true. The sit script's onStart still sees the man as movable and not yet seated.